When a Bible is picked in the Strong's screen's Bible list, only the concordance switches to it. The reader keeps showing the old Bible, so the screens disagree about which Bible is current. Picking a Bible anywhere should make it the one Bible that every screen uses, and the reader should show it right away.

Today the Bible picker in StrongsActivity.showListSelect sets App.instance.bibleManager().currentBible directly. That changes the concordance's source, but the reader's navigator never learns about it. It does not re-bind, fire a book change or refresh its chapter, so the reader keeps showing the previous Bible. VersionsActivity had the same split: it set the manager and then the navigator separately. The navigator is now built from the manager, and bindBible writes through to manager.currentBible, so the clean path is to go through the navigator. Its choose(bible) sets the Bible and refreshes the chapter, which also keeps history and clamping consistent. Setting the manager alone would skip the clamp and the redraw.

The view title and the re-search of currentText stay as they are; the search now runs against the Bible that was just bound. A test should pick a Bible in the Strong's list. It should then check that bibleManager.currentBible and the reader's shown verses both come from that Bible.